Turning on debug-form on the ruangdiskusi screen does nothing: its form-level debug log hook is an empty method, so the messages the form produces while it works, such as when it adds something to its environment, never reach the Android log. With debug-form on, those messages should appear in the log under the tag "ruangdiskusi". With it off, the screen should stay quiet. Separately, how this screen routes events, reports a handler that fails, and handles a missing permission has no tests, so a regression there would go unnoticed.

Right now `androidLogForm(Object message)` in `ruangdiskusi` has an empty body. Whatever calls it gets no output, no matter what `$Stdebug$Mnform$St` holds. The form probably calls this hook on internal steps like `addToFormEnvironment`, so the debug switch exists but has no visible effect. That is the whole production gap. The fix is small: when the flag is on, write the message to the Android log.

I'll guard the write with `Boolean.TRUE.equals(this.$Stdebug$Mnform$St)` rather than casting or unboxing. The field probably holds an arbitrary object and may be null or something other than a boolean, and this form treats anything but a real `TRUE` as off without risking an exception. I'll use `Log.i` with the tag "ruangdiskusi" and `String.valueOf(message)`, which also copes with a null message. Logging unconditionally would be simpler, but it would flood the log in normal use and ignore the switch the form already has. A separate flag of my own would duplicate that switch. The method needs an `android.util.Log` import.

The test for this checks both sides. By default, nothing is logged under "ruangdiskusi". After the flag is set to `TRUE`, adding `x` with value `y` to the environment produces "Adding x to env #<environment ruangdiskusi> with value y". That exact text comes from the caller, probably `addToFormEnvironment`, so it pins both that the hook is reached and that the message goes through unchanged.

While I'm adding tests here, I also want coverage of event routing, which the screen depends on. A small `Procedure` subclass records each call's arguments and can throw a given failure. A helper binds it under `component$event` and registers the event for delegation. The routing test checks that a handler registered for a name that points at no component is never reached. It also checks that binding the name "Ghost" to `Button1twitter` alone does not deliver clicks. Only after registering the event again does a tap on that button reach it. A tap on `Button2insta` still does not.

For failures, a `YailRuntimeError` should produce an alert titled with its own error type, "List Error". A plain `IllegalStateException` should get "Runtime Error". In both cases the exception's message is the body and there is a neutral "End Application" button, and pressing it leaves the screen finishing. For a `PermissionException` during Click with no PermissionDenied handler, the user should see the toast "Permission android.permission.CAMERA was denied (Click)". Once `ruangdiskusi$PermissionDenied` is bound, it should receive the component, "Click" and the permission name, and no alert should appear. The exception is PermissionNeeded itself: a permission failure there must show the error alert instead of looping back into PermissionDenied, so the denied handler's call count stays at one.

Last, an `any$Button$Click` handler should run after each click with the component and a boolean. In the test, `Button1twitter`'s call carries `FALSE`, and `Button3fb` carries `TRUE` once its name is rebound to `Label3`. I read that boolean as the not-already-handled flag, probably meaning `Button1twitter` has its own Click handler and `Button3fb` loses its own when its name points elsewhere, but I still need to check that. These tests pin down existing behaviour; only the logging hook changes.